Opening a group (one-to-many) lesson sometimes lands the user in the one-to-one classroom. Today the classroom chooses its screen from an integer "courseType" extra. A caller that leaves it out, or sends a different value, gets the one-to-one layout even though it passes group-lesson data. The classroom should open the group classroom whenever it is given a group lesson, and the one-to-one classroom (phone or pad face) otherwise. It should work from what the caller actually hands over, not from a separate number the caller has to keep in step.

TeachMainActivity's onCreate reads getIntExtra("courseType", 0) and passes it to createFragment. That picks TeachingOneToManyPhoneFragment only when the value equals COURSE_TYPE_GROUP (3). Otherwise it returns a one-to-one fragment: the pad one when ProjectConfig.IS_PAD_PROJECT is set, the phone one if not. The type number is a second source of truth next to "courseBean". A caller that omits it falls to the default of 0 and gets the one-to-one screen, even when the bean is a group schedule.

The bean itself already tells the two apart. A group course's lesson list passes an OTMScheduleDto, and one-to-one courses pass a Course1V1Bean. So I'll have createFragment take a boolean and compute it as extras != null && extras.get("courseBean") instanceof OTMScheduleDto. Reading through getExtras().get() avoids committing to getParcelableExtra or getSerializableExtra. That matters because the group test step now puts the dto in as a Serializable. The null check covers an intent with no extras, which then falls back to one-to-one. With courseType gone, COURSE_TYPE_GROUP has no purpose, so I'll delete it. I'll also reword the class comment to say "kind" rather than "type". The fragments still read "courseType" themselves, per that comment, so whether they need it still needs a look, but that is outside this choice. Any other callers that set or read COURSE_TYPE_GROUP need updating too.

The existing fragment check is kept, so a recreated activity reuses the fragment it already has and does not re-decide. For tests, the group steps should launch TeachMainActivity with only "classroomId" and a Serializable OTMScheduleDto as "courseBean", with no courseType. They should then assert that the content fragment is a TeachingOneToManyPhoneFragment. A one-to-one bean, or no extras at all, should still give the one-to-one fragment.